The GraphQL selection objects in the selections2 package still build their field lists with the app's own `ResponseField` class from `app.adapters`. The rest of the GraphQL stack is moving to Apollo 3, which expects its own compiled field type. Until these selections are expressed in that type, the two halves don't line up cleanly. The goal is for the mood-statistics selections, and their sibling selection objects, to describe their fields in the type the Apollo 3 runtime consumes. The selected fields, their order, their types and their nesting should all stay exactly as they are.

`UserMoodV2StatisticsSelections` holds three lists, all built from `app.adapters.ResponseField` with five positional arguments: a response name, a type expression, two empty lists, and a list of child selections. `timeOfDayValues` has four leaf entries, Morning through Night, each typed through `a_2.b` over `AttributesKey.type`. `weekdayValues` has seven leaf entries, Monday through Sunday, built the same way. `statisticsFields` ties them together. It has `totalMoods` as a leaf typed via `a_2.b` over `NumberType.type`. It also has `timeOfDayDistribution` and `dayOfWeekDistribution`, both typed via `a_2.c` and carrying the two child lists as their sub-selections.

The need comes from the wider move to Apollo 3. The selections should be expressed in `com.apollographql.apollo3.api.CompiledField` and not in the local `ResponseField`. Other selection objects in this package are being moved the same way: the mood-reasons statistics, story screens, app config and most-popular-mood selections. Leaving this file on the old class would mix field representations in one package. Whatever consumes these lists would then have to handle both types.

The lowest-risk route is to swap the import and the constructor name, keeping the same five positional arguments. The sibling files take the same approach. I am not wrapping or adapting the old objects, and I am not converting them at the call site. A conversion layer would keep `ResponseField` alive as a second source of truth. The code already has everything in the shape the new constructor takes, so a direct substitution is cleaner. I still need to confirm that the argument order lines up with what the compiled-field constructor actually expects. The name, the type, the two empty lists, and the child selections as the last argument must each land in the right slot. Otherwise this compiles in a surprising way, or it doesn't compile at all.

The doc comment above `statisticsFields` says the child lists must be declared first. That ordering has to hold, because these are `val` initializers in an object and run top to bottom. A reordered child list would still be null when the parent list is built. I keep the four time-of-day buckets and the seven weekdays exactly as they are, in the same order and with the same names. The server response keys must match them exactly. Nothing about the type expressions changes, so `a_2.b` for leaves and `a_2.c` for the distribution parents stay put. I only change the class name.

Beyond this file, any remaining importer of `app.adapters.ResponseField` in the package needs the same treatment. The code that reads these lists may type them as `List<ResponseField>`, and that code needs a look too, probably in the adapters or the operation definitions. Once nothing references the old class, it can probably be retired, but that is a separate step.

A test should build `statisticsFields` and pin down three things. First, the response names and their order: totalMoods, timeOfDayDistribution, dayOfWeekDistribution. Second, the two distribution fields carry four and seven children respectively, with the expected bucket names in order. Third, the leaf entries have no sub-selections. Running a recorded statistics response through the parser with these selections would confirm the migration is behaviour-neutral end to end.